In the chat screen, a failed history load leaves the pull-to-refresh spinner turning forever and the page counter skips ahead, so a later retry misses messages. A failed delete also happens silently. Failures should stop the spinner, keep paging consistent, and tell the user when deletion fails.

When the history request in ChatActivity fails, the onError callback is empty. swipeToLoadLayout stays refreshing. currentPage has probably already been advanced for the page being requested, so the next pull asks for the page after the one that failed. I plan to stop refreshing and roll currentPage back by one. I only roll currentPage back when page is greater than 1 and still equals currentPage, so the first page is never decremented and a stale response does not undo a newer request. The delete request's onError is also empty, so I show a ToastUtils message saying the delete failed.

Separately, when a new message arrives before any adapter exists, the code builds ChatMessageAdapter inline and scrolls to the end. I want that path to call initAdapter instead, so adapter setup lives in one place. I still need to check that initAdapter sets the adapter on mRecyclerView and scrolls to the last message the way the inline code does. A test should check that after a failed page-2 load the spinner stops and the next refresh requests page 2 again.